When a keyboard add-on package is installed or updated, the keyboard does not notice it. The add-ons are loaded on the package broadcast and then dropped. The new or updated add-on should be picked up the next time the keyboard starts, without the user having to do anything by hand.

Today onReceive in AddOnChangedReceiver acts only when the intent, context and data are all present and the package name carries the add-on prefix. It loads fetchedAddons for every action. In the PACKAGE_ADDED branch it checks that the list is non-empty and then does nothing, and the PACKAGE_REPLACED branch is empty too. So nothing records the add-on. I plan to hand the fetched add-ons to DextrPreferenceManager.registerAddOns in both branches, which stores the package in preferences for the keyboard's next start. That seems better than reaching into a running keyboard from a receiver. I leave the REMOVED branch as it is.

There is an edge case in the replaced branch: it has no non-empty guard, so registerAddOns probably has to handle a null or empty list. I still need to check that. A test should install a fake add-on package with a Keyboard receiver, deliver ACTION_PACKAGE_ADDED, and check that key_pref_add_on_set_package holds the package name.